The test host can launch the game and drive frames and taps. It has no way to get a fresh player into level 1 and play the level, so every end-to-end test would repeat the menu steps and write its own flying loop. I want the host to do two things. First, take a new player from the first main menu into level 1 the way a real player gets there. Second, play the level through the touch screen until a test's condition holds or a frame limit runs out. It should also be able to play carelessly, so that losing can be tested as easily as winning.

The host already has helpers for waiting on a screen (until), stepping frames, tapping a texture region or an actor, and sending raw touches. Each test drives the game with these. A test that needs a running level has to know the whole first-run path. On the main menu it taps away the sign-in reward ("qiandao003") and the menu tutorial (a TeachGroup). It then taps the level button ("renwuxuanze021"), waits for RankSelectScreen, lets it settle and presses its attack button (getBtn2). Finally it waits for GMainScene. I want that path written once in the host as startLevel, which returns the GMainScene. It uses generous waits (600 frames for the menu and the scene, 300 for the level list) plus short settle pauses before tapping, because the menus animate in.

Playing is harder. Waves and bullets are not fixed enough to script a path in advance, and moving the plane directly would skip the input handling that the tests are meant to cover. So the player is simulated. A finger rests at y 600 and steers toward the nearest target each frame. A target must lie on screen (y above 0) and below the plane's y in the game's coordinates. Among those, the one closest in x wins: an enemy plane for play, an enemy bullet for crash. The finger moves by the world gap converted to screen pixels (GAME_WIDTH / GMap.PLAY_WIDTH), clamped to 8 px per frame so the drag looks like a hand and does not jump. The first touch is ACTION_DOWN and later ones are ACTION_MOVE. While bonus mode runs, or when there is no user plane, it does not steer at all.

Pauses need care. When GScene.isGamePause() holds, the finger has to be lifted first, or a held drag would interfere with the taps. The host then taps the places that release the game: mid-screen for a story bubble, and the two button spots near the bottom edge (x 411 and x 70, 54 px above GAME_HEIGHT) for the shield and bomb tutorials. Each tap is made only if the game is still paused, so one that already freed the game is not followed by a stray tap. The condition is checked before every frame, the loop stops at maxFrames, and a finger still down at the end is lifted with one more frame. That way the next step of a test starts from a clean touch state.

This relies on static access to the user plane, the enemy plane and enemy bullet groups, bonus mode, the pause flag, and GMap.PLAY_WIDTH. Some of these probably need to be made reachable or added elsewhere, so I still need to check that.

Tests should pin down the real flows built on this. For level 1 the plane enters, shoots and follows a drag with the camera, and the story pauses the game until a tap. A wave arrives, a kill scores, and crystals are collected. Winning level 1 should reach the rank-up and result screens and be saved. A boss run on easy, once shot down, should unlock normal. Using crash with an eye on lives should let a failure path be tested too. Tests that must not die mid-run should make the plane unbeatable.